When the search screen is opened from the launcher's "search" shortcut, it should show the server's hot words before anything is typed: a handful of the store's most-read books, then a category. This gives users something to tap straight away. Today that first view is not shown or checked.

In SearchActivity, the hot-words task gets an argument that is only the page index. That is either hotWordsView.getNext() when showRecommend is set, or a random number below 4. It carries no endpoint, so the request probably never reaches the hot-words service and the list stays empty. I'll prefix ServerUrl.QQREADER_HOTWORDS to that index. Building the request around the existing argument keeps the paging and random-start logic as it is, which is less invasive than reworking how the task takes its target. The rest of the hot-words response handling in SearchActivity still needs a look to confirm it renders what comes back.

In SearchActivityTest, right after opening the screen with fromjump and before typing, I'll read the screen texts. The test should require at least six entries and that the first six start with "The ", which matches book titles in the store's fixture data. The existing "Lantern" search check after that stays in place.